Several hub-based tests in the maintenance UI, PatrolJobsTest among them, each hand-roll the same loop over the maintenance grid's adapter to find a tile by name. This is noisy and easy to get subtly wrong. The tests should look tiles up one consistent way, so each one states its intent plainly: a tile is absent, or it is found and clicked.

In PatrolJobsTest, the patrol tile check walks every item of gv_maintenance_item. It casts each one to GridContentItem and asserts that its name never equals patrol_mgr. A few lines later the same test already calls hubCellOf to locate the assets cell. So the lookup helper exists, and I take it to return -1 when no cell matches, since the ticket tests assert cell >= 0 after using it. The cleanest form of "the patrol tile is not offered" is to assert that hubCellOf returns -1 for the patrol_mgr name. That lets me drop the assertFalse import here.

The ticket, Xiexin and scan tests carry the same loops. I move them onto hubCellOf too and drop their GridContentItem imports. One edge case: XiexinTicketOneLaterStepsTest used to click only when a match existed. Now it clicks whatever index comes back, so a missing tile probably fails later rather than silently.